Every read from the local cache forces callers to cast the result to the bean class they just passed in, such as DBListBean or DBDetailBean. The lookup should hand back the requested type directly, so the casts go away and a mismatch is caught at compile time.

In this activity, when loading the web column list fails, the code falls back to the cached copy stored under the fixed ColumnServlet URL. It gets that copy from Util.find(fdb, DBListBean.class, url), casts it to DBListBean, and then parses getData() into plate. The cast exists because find probably returns a plain Object even though the caller already passes the class it wants. The same pattern recurs in many community and harvest screens, for both DBListBean and DBDetailBean.

I plan to make find generic over the Class argument so it returns that type. Keeping the Object return and adding typed wrappers per bean would multiply helpers for no gain. With a generic return, each call site just drops its cast. The key, the null check and the empty-data check stay exactly as they are, and a missing entry still comes back as null. I still need to check every other caller of find, including ones in files I am not touching, and confirm none of them relies on the Object return. A test should confirm that a saved DBListBean comes back typed with its data, and that an unknown URL yields null.